The HTML coding screen test has no coverage for exporting a project. It should check that exporting from a reopened session passes its files to the create-HTML-app flow under the session's name. Separately, the first test sometimes checks project files before the streamed reply has arrived.

In the first test, after the request, the test waits only for the request text, then asserts that projectFiles holds exactly "index.html". The reply streams in, and its tool call is what writes the file, so seeing the request does not mean the tool call has run. The assertion can race the stream. I'll wait for text from the reply first, matching the substring "The request has", which the scripted reply probably contains. Only then do I check the file list.

The session-switching test ends once the first session is reopened and its request is shown. That is a good point to exercise export. I'll open the overflow menu through Strings.moreOptions and choose Strings.htmlCodingExportProject. Then I'll wait for "index.html" to show up in the create flow and assert that a node with first.title exists, which pins down that the app is named after the session. A doubt to check: the title may already be on screen in the session list, so the assertion could pass for the wrong reason.